The ship test helpers offer two ways to place items in a ship: a refuel helper that takes the stack before the slot, and a put-in-slot helper with the slot first. Tests should use one helper with one argument order, so fuel and other items go in the same way.

Right now, fuel tests such as the yacht fuel-gauge screen test call Ships.refuel(ship, stack, slot). Weapon tests instead use a helper called putInShip, which takes the slot before the stack, and some of them call it through Play. Both helpers seem to do the same job, putting an item in a ship's inventory slot, but with the arguments in opposite order. That makes it easy to swap the slot and the stack by mistake. It also means two helpers to keep in step. I am keeping putInShip on Ships and switching the fuel callers to Ships.putInShip(ship, slot, stack). Its order already matches the weapon tests, so they only need their class reference changed.

Every Ships.refuel caller has to move over, in the flight, keys, view and screen tests. The mount, locked-fire and target-lock tests switch from Play to Ships and add the import. Whether refuel did anything beyond putting the stack in the slot still needs a check. If the behaviour is the same, the existing assertions will catch any difference, for example the yacht screen counting three ship_fuel_1_gui images after three fuel loads into slot 4, and the fuel values of 1000.